MonthlyRewardQuery is out of step with the query classes we are bringing onto the shared GraphQL operation contract. Its root data class implements the old marker interface. Its reader callbacks override a method named `a`. It reads `__typename`, `month` and `bonusType` through the object-reading call instead of the typed string read. Other queries are being moved over to the new contract, so this file needs to follow. It should compile against the updated reader and operation interfaces and parse the monthly calendar response exactly as it does now, including how missing values are handled.

MonthlyRewardQuery maps the `getMyCurrentCalendarPresence` response into three levels. MonthlyRewardData is the root. CalendarPresence holds typename, year, month, count, days and milestones. CalendarMilestone holds typename, target, bonusType and a fourth custom-type field. Today the root class implements GraphqlOperation.Data. Every anonymous ObjectReader and ListReader overrides a method called `a`. The string fields are read with `reader.readObject(field)` and assigned straight to String variables. That call passes a field but no nested reader, which is an odd use of readObject. It probably only worked because of how that overload was declared.

The reader and operation interfaces are moving to descriptive names. In the sibling files, the data classes of GetNextLotteryPrizesQuery and GetWeeklyGameObjectivesQuery now implement GraphqlOperation.ResponseData. Their string fields go through `readString`, and the new GetProfileInfoQuery overrides `read` on its ObjectReader. Once the interfaces carry those names, this file's `a` overrides no longer override anything, and the old marker type is gone. So the file has to move as well, or the build breaks.

I am keeping the change mechanical. The class header already implements `GraphqlOperation.Query<...>`, so the bigger rewrite GetNextLotteryPrizesQuery needs, dropping the raw `f`/`a` methods for `responseFieldMapper` and `wrapData`, is probably not needed here. I should still check that the rest of the class matches the generic Query signatures. I could wrap or cast around the old readObject call and leave the string reads alone, but that keeps a call that no longer describes the field. Every `__typename`, `month` and `bonusType` entry is a string field, so `readString` is the honest call. Using it also keeps this mapper consistent with the others that are being changed the same way.

The edge cases all live in the mapping code, and none of that logic changes. RESPONSE_FIELDS is read by position, so no entry moves and every index stays the same. A null `month` string still becomes a null Month and reaches the constructor's `month == null` wrap. A null `bonusType` still stays a raw null, because that constructor stores it unwrapped. The `days` list still reads each element through `readCustomType(SchemaFieldType.POSITIVEINT)`, so its element class is whatever the reader returns for that type. The milestones list is still read after `days`. Each element is still delegated to the single `milestoneFieldMapper` created with the CalendarPresenceMapper. The casts on `readCustomType` for `year`, `target` and the fourth milestone field stay, and they depend on those entries being custom-type fields.

Beyond this file, everything that implemented or referred to GraphqlOperation.Data, or overrode `a` on the reader callbacks, has to be updated together. Any caller that referred to GraphqlOperation.Data by name needs the same rename. I should search the project for remaining `.a(` overrides on ObjectReader and ListReader, and for `readObject(` calls that take only a field, so nothing is left half-migrated.

A test should feed the mapper a representative response and check every field of CalendarPresence and CalendarMilestone. That means the typename strings, the Month parsed from its raw value, the list of day values and the milestone list in response order. It should also cover a response with `month` missing, to confirm it still reaches the null wrap, and one with `bonusType` missing, to confirm it stays null. A compile-level check that MonthlyRewardData satisfies the Query's data type parameter also guards against the marker interface drifting again.